The chat bar receiver handles the red-packet broadcast in its own branch that repeats, almost line for line, the handling of an ordinary chat bar message. Red-packet messages should go through the same path as chat bar messages, so the two cannot quietly drift apart when that code changes.

Right now the receiver has two separate branches that begin the same way. For ACTION_CHATBAR_MESSAGE it reads the "msg" serializable extra, checks that it is a ChatMessage, and wraps it in a NetResult. For ACTION_RED_PACKET it does the same, then calls setData and activity.onNewMessage. Keeping two copies of this means any fix to one is easy to forget in the other. I will fold ACTION_RED_PACKET into the ACTION_CHATBAR_MESSAGE condition and delete the separate red-packet branch. The ACTION_RED_PACKET_COUNT branch, which calls requestPacketNum when barInfo is set, stays as it is.

One thing I still need to check is the rest of the chat-message branch after the NetResult is built. If it does more than setData and onNewMessage, red packets will now get that extra handling too. I think that is what we want, but I should confirm it. A test should send both actions with a ChatMessage extra and with a non-ChatMessage extra. Each ChatMessage should reach onNewMessage exactly once, and anything else should be ignored.